The custom-unit tests are looser and more repetitive than they should be. If an activity's onCreateDialog returns null for an id, the dialog helper crashes with a null-pointer error instead of reporting that no dialog was shown. Adding "Rod" only checks the first row's name, not that exactly one properly formatted row exists. A rejected edit with an invalid reference never checks that the dialog stays open. Several helpers repeat the same cursor-reading code, and opening a category builds an extra CategoryActivity. I want tighter assertions and less duplicated test plumbing.

The dialog helper in this test looks up a cached Dialog by id and, when none is cached, calls activity.onCreateDialog(id), then create() and caches it. An activity is allowed to return null for an id it doesn't handle. When that happens the helper throws a NullPointerException on create(), which hides the real situation. The helper already returns a boolean, so I'll have it return false as soon as onCreateDialog gives null. That way a caller sees that no dialog was shown, and a null is never put into the map.

The add-unit test currently splits the first row on "|" and compares only the name part to "Rod ". That passes even if extra rows appear or the rest of the row is wrong. I'll assert that the custom list holds exactly one row and that it starts with "Rod |= ". That checks the name together with the start of the definition part, and it still leaves the numeric formatting free. In the edit test, after ok(edit) with "Rod " as its own reference, the test checks only the alert text. The point of that rejection is that the user can fix the input, so I'll also assert edit.isShowing() before the test refills it with "Pole".

The database helpers repeat themselves. suggestions(), unitRows(category) and categoryId(name) each open a cursor on DatabaseProvider.CONTENT_URI with raw SQL and loop over it. unitRows builds one comma-and-newline string, categoryId reads a single int, and suggestions formats two columns by hand. I'll replace all three with one query(sql) helper that returns one string per row, with columns joined by ":". suggestions() then becomes a one-line call, and its "name:attempt" output stays the same because Attempt read through getString gives the same text as getInt concatenated.

The unchanged-rows check in the edit test becomes two steps. The first query finds the category _id for 'Zoo '. The second selects everything from "Cat" plus that id and compares the lists before and after ok(edit). Comparing lists of rows gives clearer failure output than one long joined string. For the first column I'll wrap the value in String.valueOf, because StringBuilder's constructor fails on a null string, while append already turns null into "null". If the category lookup returns nothing, get(0) fails with an index error. The old code would also have failed, inside categoryId, so a missing category still shows up immediately.

openFromCategoryList currently builds a CategoryActivity and grabs its list. It then calls categoryList(), which builds a second activity, and clicks on the first one. I'll reorder it so the position comes from categoryList() first, and only then build the one activity whose click I need, and read getNextStartedActivity from that same instance. I'll also shorten categoryList() to a single chained lookup and document what it returns. None of this changes what the helpers hand back to the tests.

No production code needs to change for this; everything stays inside the test class. The other callers of the dialog helper should still be checked, probably to confirm none of them relied on the crash. The tests should then pin down four things: exactly one "Rod" row with its "|= " part, the edit dialog staying open after an invalid-reference alert, the Zoo category's stored rows staying identical across a no-op edit, and the suggestions contents behaving as before.